In the camera preview composable, the CameraX Preview use case sits in a local named preview2, right beside the PreviewView named preview. The two names are easy to mix up and the "2" tells nothing. The variable should get a name that says what it is, with no change in behavior.

Inside CameraPreview, the provider callback builds an androidx.camera.core.Preview and stores it in preview2. It then hands preview.surfaceProvider to it, where preview is the PreviewView. Then it binds preview2 together with the analysis use case to the lifecycle on DEFAULT_BACK_CAMERA. The nearby comment already speaks of "the Preview use case" and "the PreviewView's surface". The names preview and preview2, though, make it look as if there are two previews of the same kind. That makes the setSurfaceProvider call hard to read. The problem is clarity only, not behavior.

I am renaming the local to previewUseCase, which matches the comment's wording and sets it apart from the view. I could rename the view instead, but preview is probably used elsewhere in this composable, so that change would be wider. Only three places refer to preview2: its declaration, the setSurfaceProvider call and the bindToLifecycle argument. All three need to change. Nothing at runtime differs, so no new test is needed beyond checking that the build passes.